Screens that open a car serial's page each call a different helper, so behaviour and browse-history handling can drift between them. The condition-select result screen should open a serial through the one shared launcher the other screens use, still tagged with its own source.

When a serial row is tapped, FindResultActivity logs QQCAR_CONDITION_SELECT_RESULT_PAGE_SERIAL_CAR_CLICK and then calls CarSerialNavigator.openSerialPage from the car.navigation package. The brand-serial listeners use other helpers for the same job: CarNavigator.openSerial and a util-package CarSerialNavigator. I am moving every caller onto CarPageLauncher.startSerialPage. It does nothing when the serial id is empty. Otherwise it moves the serial to the front of the saved history, builds the URL with the night-theme flag, and starts CarWebBrowserActivity. Choosing one of the existing navigators instead would keep a scattered helper alive, so I pick one place. This call keeps the same arguments: the activity, the id and name, "resource_ConditionSelectCar", and newTask false.

The filter callback is also renamed from onFilterValueSelected to onFilterItemClicked. It carries @Override, so the OnFilterItemClickListener method probably has to be renamed too, and I still need to check that. A test should confirm that tapping a result opens the serial page with the condition-select source and puts that serial first in history.